The Robolectric test support class only resets the stub shop server and waits on the main looper. The new account tests, and probably other screen tests, each need to log the seed member in, fill text fields, press buttons, wait for a specific toast, and check which address the app's embedded web view last loaded. Today every test would have to repeat that plumbing, including the seed mobile number and password. These steps belong in the shared support class so that tests stay short and agree on the same seed account.

Right now the support class starts one shared ShopServer, and freshShop resets it and calls AccountExit. waitFor runs the main looper until a condition holds, because the server answers on other threads. There is nothing for logging in or driving views. The new AccountTest already refers to MOBILE, PASSWORD, type, click, loadedUrl, waitFor and waitForToast, so these have to live here.

For logIn I want to go through the same path the login screen uses: HttpHelper.Login with a LoginResponseHandler. On success the handler passes the LoginInfo to MyGlobal.AccountLogined. On failure it calls fail with the server's message. Then it waits until HasLogined is true. I could launch LoginActivity and fill in its form instead, but that ties every test that just needs a session to that screen's layout. The login flow itself gets its own test. The seed credentials become package constants so the stub and the tests stay in step. type casts the view to TextView, which also covers EditText. click uses performClick. waitForToast compares against ShadowToast.getTextOfLatestToast, which returns the latest toast, so an earlier toast with different text does not satisfy it.

loadedUrl is the fragile part. ZMXWebView is treated as a ViewGroup whose first child holds the pages, and the WebView is that container's child at index 2. The shadow's getLastLoadedUrl then gives the address. If the structure of ZMXWebView changes, this cast breaks, so the layout still needs a look. Tests should pin down the login error toasts, the stored auto-login preferences, and the URLs the web view loads.